The local data sources, the conversion helper and the log response types are now Kotlin, and the user repository no longer compiles against them. Its code still reads Java-style properties such as the active plan id, day and regular flag, the syncable workouts and logs, their id lists and the formatted log date. Callers also now reach the profile LiveData, the stored user images and the selected images in both getter-call and property style. The repository should build again and accept both styles. Plan, workout and log sync must behave exactly as before.

The repository still talks to `localDS` as if it exposed Java getters. Kotlin turned those into synthetic properties, so the code reads `localDS.activePlanId`, `activePlanDay`, `isRegular`, `syncableCustomWorkouts`, `customWorkoutIds`, `syncableLogs` and `logIds`. It reads `logResponse.formatedDate` the same way. Those classes now declare real functions such as `getActivePlanId()`, so the property syntax no longer resolves. The fix here is mechanical: call the functions explicitly. The weight repository needs the same treatment with `getCurrentWeight()`, `getDeletedIds()`, `getSyncWeight()` and `getWeightLogIds()`. `ConvertUtil` is now a Kotlin object with `serializeToMap` as an extension, so the legacy-profile repair in `init` has to call it from inside `with(ConvertUtil)`.

The exposure side is less obvious. Some callers now ask for `getProfile()` as a function, while others still read `profile`. The property's own getter already occupies the JVM name `getProfile`, so a plain `fun getProfile()` would produce a platform declaration clash. Renaming the property would break the callers that read it. I keep the property and add the function with a different JVM name through `@JvmName`. The opposite case applies to the images: `getAllUserImages()` and `getSelectedImages()` are functions, and some callers want `allUserImages` and `selectedImages` as properties. Those property getters would also map to the same JVM names, so each getter gets its own `@JvmName` and simply delegates. This way the logic lives in one place, and the extra accessors cannot drift from it.

I am also tightening `profile` to `MutableLiveData<Profile>`, dropping the nullable element type. The `init` block reads Hawk with a `Profile()` default and repairs a non-Profile value by round-tripping it through Gson. The intent is clearly that a Profile is always there. Still, I should check whether any path posts null or whether Hawk can hand back null despite the default. The non-null type only promises it; it does not enforce it at runtime for Java-originated values.

Sync semantics must not move. The plan check still compares the server `planId` and `day` against local values and pushes local state on a mismatch. In the catch, only a `ResponseNoContentException` with a local active plan id other than `0L` triggers an upload. Every other failure is swallowed. The remote data source now throws `ResponseNoContentException` when `getPlan`, `auth`, `setCustomWorkout` and `getSyncableCustomWorkout` come back empty. That makes the "nothing on the server" branch reachable from an empty body, and that is what this catch expects. Log upload failures still propagate out of `syncLogs` uncaught, as before.

The remote signatures are now non-null: `getSyncableCustomWorkout(String)` and `setSyncableLog` with non-null note and date. The local id getters therefore probably return non-null Strings. If `getCustomWorkoutIds()` or `getLogIds()` are declared nullable, they will not compile against the remote signatures. I need to confirm that in the local data source. The same goes for the arguments built into `setSyncableLog` inside `syncLogs`. The note fallback `?: ""` on the log response stays.

For tests, the plan sync needs two cases. When the server plan differs from the local one, `setPlan` must receive the local id, regular flag and day. When `getPlan` throws `ResponseNoContentException` with a non-zero local id, the same upload must happen. With a zero id, or with any other exception, it must not. On the accessor side, the profile LiveData reached by the function and by the property must be the same instance. The image property and function must return equal results for the same stored state.